ServiceXpc currently adds every constant in PepiEndPoints to each call. Some of those endpoints are not PEPi services and should not be sent along. Each call should carry only the PEPi service endpoints, namely the main service, lookup and forum, and nothing else.

Right now start() calls super.start and then loops over PepiEndPoints.values(). For each constant it sets an attribute named by getAlias() to the value of getEndpoint(endPoint). The result is that every alias the enum defines goes onto every call. Some of those constants are probably not service endpoints, and they should not be sent to the PEPi services. I'll restrict the loop to an explicit set: PepiService, LookupService and ForumService. I could add a flag on the enum or filter by a naming pattern, but an explicit array is the smallest change, and the file states its intent plainly. The catch is that a new service constant added to the enum later won't be picked up until someone adds it here.

I'll also reword the class comment so it says "service endpoints". I still need to check that nothing downstream reads the aliases that are dropped. A test should pin down two things: a started call carries exactly those three aliases, and each one resolves to the site's endpoint or to the default.